Several of the view binding classes for our activity layouts, including ActivityVaccineEvidenceBinding in the health module, have a constructor and getRoot() but none of the static factory entry points that view binding normally provides. Callers can't write ActivityVaccineEvidenceBinding.inflate(layoutInflater) or bind(view) the way they do for other screens, so the vaccine evidence screen, emergency contact, VoIP call, chat intro and food safety intro screens can't be wired up the standard way. These bindings should offer the usual inflate and bind entry points with the normal behaviour, including a clear failure when a required view is missing.

Today ActivityVaccineEvidenceBinding holds its views and returns the root through getRoot(), but it has no static inflate or bind methods. Nothing can build one from a LayoutInflater or from an existing view. Activity code written in the usual ActivityVaccineEvidenceBinding.inflate(layoutInflater) style has nothing to call. The same gap probably exists in the sibling binding classes for emergency contact, VoIP call, chat intro and food safety intro, and any other affected classes still need a look.

I'll match the standard view binding shape rather than invent a helper. There is a one-argument inflate that delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.activity_vaccine_evidence with attachToParent false, then adds the root to the parent itself when asked, and hands the result to bind. bind looks up btn_back, btn_take_photo, evidence_camera, evidence_camera_frame and evidence_progress through ViewBindings.findChildViewById, in constructor order, and casts the root to ConstraintLayout. I use a labelled missingId block so the first absent view jumps straight to a NullPointerException. Its message is "Missing required view with ID: " followed by the resource name from getResourceName. A per-field null check with its own throw would work too, but the labelled block is the shape callers already expect and keeps the error text in one place.

This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R. Edge cases: calling the three-argument inflate with attachToParent true and a null parent would throw, and a root that isn't a ConstraintLayout fails the cast. Tests should check that inflate returns a binding whose getRoot() is the inflated root, that attachToParent true adds the root to the parent, and that bind on a layout missing one ID throws with that ID's resource name in the message.